The byte-array string helper goes by several names across the app: MiscUtils.re, MiscUtils.decode, StringDecoder.decode, StringCipher.decode, StringCipher.xorToString and extends__2.for__4. RecycleBinActivity uses the terse MiscUtils.re, which says nothing about what the call does. A reader can't tell whether these are one helper or several, and each file has to remember which spelling to import. I want every call site, starting with the recycle bin screen, to use one clearly named MiscUtils entry point, with runtime behaviour unchanged.

RecycleBinActivity turns byte arrays into strings through MiscUtils.re in several places. It builds the NullPointerException message when a required view is missing from the inflated layout. It produces the preference key that closePage reads with SPUtils getLong and later writes with put. It also appears as standalone calls in onCreate, onResume and the onReady and onNoAdNeeded callbacks, where the result is discarded. The name "re" is unclear, and the same operation elsewhere is called decode, xorToString or for__4, behind three or four different classes.

The underlying need is consistency, not a behaviour fix. Because the helper has so many spellings, nobody can tell at a glance that these calls do the same thing. That makes them harder to review and invites drift if one variant ever diverges. I'm standardising on MiscUtils.xorToString in app.helper, because that name describes the operation. RecycleBinActivity already calls into MiscUtils, so here only the method name changes. Other files that currently import strings.StringDecoder, app.strings.StringDecoder, strings.StringCipher or app.helper.extends__2 need their import switched to app.helper.MiscUtils.

I could have kept "re" and renamed everyone else to it, or kept StringCipher as the canonical home. But "re" is the least descriptive choice. MiscUtils is already the helper class several of these files reach for, so consolidating there keeps one import and one readable name. I'm deliberately leaving the call arguments alone, including the byte arrays, and not touching the surrounding ad, preference or finish logic. The point is a pure rename. The discarded standalone calls stay as they are; removing them would be a separate behavioural decision.

I need to confirm that MiscUtils.xorToString exists with the same signature and semantics as re, decode and the StringCipher and StringDecoder variants. Otherwise the preference key in closePage could change. The timestamp written after the interstitial would then no longer match what the next getLong reads, and the 25-second gate would silently reset. The same holds for the SPUtils keys in SaveScanTimeAction, goCheckRating and ActionClickListener, and for the intent extra name in VaultMainActivity and RecoverOkActivity. Those must stay identical on both the sender and receiver sides. Once no callers remain, the old helpers probably can go, but I should search the whole project for other references first.

For tests, the key property is that xorToString returns exactly what the old helpers returned for the same inputs. A unit test should compare it against the previous implementations on representative byte arrays, including empty ones. Beyond that, a check that closePage's read and write use the same key, and that an intent extra written in one activity is readable in another, would pin down the behaviour most likely to break if the rename shifted anything.